The splash screen no longer builds against the current ad code. It imports the string cipher from a package where it no longer lives, and it writes ad fields under names that no longer exist. It also hard-codes the ad-configuration address, so tests cannot point it at a local server. Splash should compile again, read the config address from one shared place, and store the values it fetches correctly.

Today Splash imports StringCipher from util, but the cipher now lives in app.ads next to AdManager. The activity's reset block clears AdManager.cachedNativeAd, and the fetch callback writes ads_second into AdManager.intervalSeconds. AdManager now has smallNativeAd for the small native slot and interstitialIntervalSeconds for the interval, so I rename both references to match. fetchAdConfig carries the enciphered config address as a literal, and App.getAdsData has the same literal. I leave that string unread and point both at a single AdManager.adsConfigUrl field. That lets a test overwrite the field with a plain local URL.

The existing try/catch around StringCipher.decrypt stays as it is. If decryption throws, the string goes out unchanged, and that is how a plain test URL gets through. I am not adding a separate test-only path, because one static field is the smallest hook and it serves both callers.

A Robolectric test should pin down three things. Online, the fetched config lands in the renamed fields, for example interstitialIntervalSeconds, and the splash goes on to StartActivity. Offline, the splash reaches home after a short delay. The fields reset in onCreate should start clean each run.